In the add/edit out-of-office screen, the adapter that feeds the "from" time spinner has the generic name `arrayAdapter`, so it is hard to tell at a glance which spinner it backs. The adapter should get a name that says it belongs to the from-time spinner, with no change in behaviour, so the screen's setup code reads clearly.

Right now the code builds an ArrayAdapter over mFromTimeList using android.R.layout.simple_spinner_item, sets its drop-down resource to simple_list_item_single_choice, and attaches it to mFromTimeSpinner. It is held in a local called arrayAdapter. That name says nothing about its role, and the screen probably sets up other spinners or adapters nearby, so a generic name invites confusion or a clash if a second adapter is added in the same scope.

I'll rename the local to fromTimeAdapter. That matches the mFromTimeList and mFromTimeSpinner naming, so the three read as one group. This is a pure rename inside one method. The constructor arguments, the layouts and the setAdapter call all stay the same, so nothing else needs to change. I'll still check that no later code in the same method refers to the old name. No new test is needed. Existing behaviour should hold: the spinner still lists mFromTimeList with single-choice drop-down items.